The image-loading helpers in the base adapter give their source parameter misleading names. The overload that takes a drawable resource id calls it imgURL and needs a doc comment to say it isn't a URL. The File overload also calls its parameter imgURL. Anyone reading or calling these methods has to work out what kind of source each one really takes. The parameter names should say that directly, and the three overloads should load images exactly as they do now.

The base adapter has overloaded setPicassoImg methods that feed their source to Picasso. The int overload names its parameter imgURL, and a Javadoc comment explains that it is really a drawable resource id. The File overload also names its File parameter imgURL, and it picks between two resizeDimen calls based on the boolean boo. The misleading names are the whole problem. A comment that only corrects a name is a workaround, and it still leaves readers to notice the mismatch. I'll rename the int parameter to imgRes and the File parameter to imgFile. With the new name the warning comment has nothing left to say, so I'll drop it. The comment on the File overload about sizes when boo is true or false still describes the behaviour, so it stays.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so no call sites need editing and the Picasso chains stay the same: same placeholder, error drawable, tag, dimensions and centerInside. Both branches of the boo condition must take the new name, or the code won't compile. The same kind of cleanup fits elsewhere: unclear local, parameter and field names like pamars, ym, demoJson and eventAdapter, and dataType, which should be dateType. Those renames change no behaviour either. No new test is strictly needed. A successful build, plus any existing image-loading checks still passing, covers it.